The ingredient settings flow (a list of ingredient groups, then a per-group screen for picking ingredients) is being rebuilt around a shared, activity-scoped view model. The interactor that loads the ingredient catalogue and the user's saved ingredients still uses the old repository calls, mapper method, capitalization helper and field names for ingredients and groups. It has to work against the current data layer so both screens can show the catalogue and each group's current selections. The loading behaviour itself should stay the same.

Today `loadIngredients` calls `recipeRepository.apiService.fetchIngredients()` and builds a flat list of `Ingredient` objects. Each title is capitalized, `isUserIngredient` is forced to false, and `isPopular` comes from a "popular" tag. After that it fetches the user's ingredients through `loadUserIngredientsInteractor.repository.apiService`, maps them with `userIngredientMapper.toEntities`, and builds one `IngredientGroup` per group. Each group gets a name with a trailing colon, plus names and ids filtered the same way so the two lists stay in the same order. The surrounding code has probably moved on. Repositories now appear to expose `api` with `get…` methods, the mapper `mapList`, `Ingredient` an `isSelected` flag, and `IngredientGroup` `groupId`, `groupName`, `groupServiceName`, `ingredients` and `ingredientsIds`. The capitalization helper now lives under `extensions`. I should check each of these in its own file.

I'll rename the calls and arguments inside this interactor rather than adding adapters or keeping the old names as aliases. The view model and both fragments are already being reworked to use the new names, and a second vocabulary would only hide mismatches. The logic stays as it is: the catalogue is fetched first, then the user's ingredients, and an exception from either fetch still propagates with no partial result.

Besides this file, the view model's constructor wiring (its new set-ingredients interactor, and no saved-state handle) probably needs matching changes in whatever DI setup builds it. That needs a look. A test should pin down four things. Every catalogue ingredient starts with `isSelected` false. `isPopular` follows the tag. Each group's `groupName` ends in ":". `ingredientsIds` line up one-to-one, in the same order, with `ingredients` for that group's user ingredients.